Deleting a draft from the drafts page on my profile does not work. I tap delete on a draft card and confirm in the dialog. The clip's files are removed and a "draft deleted" toast appears, but the draft stays in the list. It is still stored in the local database, so it comes back every time the page loads. Confirming delete should remove the draft record itself, and the page should drop the card right away. An end-to-end test should cover this next to the existing "open a draft and post it" path.

Here is what the delete button in DraftVideosFragment does now. It deletes the video file and the audio file, then calls viewModel.countDrafts with the draft id and ignores the result. It then shows the success toast. countDrafts passes through the repository to CachingDataSource.countById, which runs a SELECT COUNT(*) on VideoEntity by id. Nothing ever deletes the row. The list observes the rows, so it has no reason to change, and the card stays after the toast. The cause is that a count query sits where a delete should be.

The DAO already has deleteById; VeldarexDataBaseTest asserts it returns 1 for an existing row. So I do not need a new query. I will rename the chain and point it at the delete: DraftVideosViewModel.deleteDraft calls repository.deleteById, and CachingDataSource.deleteById calls database.userDao().deleteById. That layer keeps returning an int, now the number of rows deleted, so zero still means nothing was stored under that id. I could keep countById next to it, but after this change nothing uses it, and keeping it invites the same mix-up again. I will drop countById from CollectionDao2 and its generated VideoDao_Impl. The database test then checks that getById returns null after the delete instead of checking a count. The fragment comment should say that the row is deleted after the files. The dialog still closes only after the toast.

On edge cases: the files are still deleted before the row, so a missing file does not stop the row from going. If the row is already gone, deleteById returns 0 and the fragment still ignores the result, so the toast still shows. That is acceptable for now. I am relying on the list being driven by observed rows, as the new view-model comment says, to make the card disappear. I have not checked the observer wiring in this fragment, so the test needs to prove that part rather than assume it.

For the test, ContinueDraftFromStartTest already builds the whole setup: grant storage, sign in, share a clip in, note the draft id and the kept path, open the profile's third page and wait for one card. I will move that into a helper that stores draftId and kept in fields and returns the RecyclerView. The posting test will use the helper, with the uid lookup moved after it.

The new test taps R.id.delete_vid on the first card, idles, and clicks R.id.delete in ShadowDialog.getLatestDialog(). It then waits for the adapter count to reach zero and asserts that collectionDao2().getById(draftId) is null. Those two checks pin down both halves of the fix: the record is gone from storage, and the page reflects that without reloading.